Several Compose UI source files import the function types Function0 through Function4 and Unit from unclear packages (l20, x10) rather than from the Kotlin standard library. These should resolve against the real Kotlin runtime types so the code compiles against standard Kotlin and interoperates with Kotlin callers.

Right now this file imports Function0, Function1, Function2, Function3 and Function4 from a package called l20, and Unit from x10. Those names don't line up with the Kotlin runtime. Anything handing these lambdas to Kotlin APIs expects kotlin.jvm.functions types and kotlin.Unit. I'll point the imports at kotlin.jvm.functions and kotlin.Unit. I'll keep the Intrinsics and Lambda imports from m20 as they are, because they belong to a separate step.

Changing the import for Unit is not enough. The old type exposed its singleton as Unit.a, and the Kotlin one calls it Unit.INSTANCE. Every return of Unit.a in the sibling files has to become Unit.INSTANCE or it won't compile. I'm fixing the sibling composable files the same way. Some lambdas also override methods with unclear names such as c instead of invoke, so those probably need a look too. A build that compiles, plus one composable rendering under Kotlin interop, should confirm the change.